When mode is 0x01, the prefixed-bytes message writes the int value and then the raw content, but its wire layout calls for three reserved bytes and a length byte before the content. The encoder should produce that layout so that a written message decodes back with the same value and bytes.

In mode 0x01, encodeBody writes the mode byte and then the int value. After that it writes either the raw bytes or, if those are null, the nested message through writeVia. Nothing comes between the int and the content, and nothing records how long the content is. The layout wants three reserved zero bytes and then a length byte that counts itself plus the content. Without it, a reader cannot tell where the content ends. The decode side probably already expects this layout, and I still need to look at it to confirm.

For the nested message case I don't know the size before writing it. So I note the write position, write a placeholder zero byte, and write the content. Then I seek back with setWritePos, fill in end minus lengthPos, and restore the position to the end. The length counts the length byte itself, which is why I subtract from lengthPos. A single byte wraps past 255, so very large content will encode wrongly. A round-trip test with value 90 and a short byte array should check that value and bytes both come back unchanged.